On the current matches screen, team names on a match card are squeezed beside their flags and can be cut off, so "Gamma Stars" may not show in full. The names should get enough width to be read completely. The existing test only checks that the text exists somewhere, so it misses this.

In CurrentMatches, the flag images get the same layout params twice. The second pair of setLayoutParams calls probably meant to apply layoutParams1, so the flags likely keep sizing that crowds the name text. That fix goes in the activity. The real gap for me is the test helper. App.shows(View, String) walks the tree and returns only a boolean, so a test can confirm a shown TextView contains the text but cannot inspect that view.

I am changing the recursion to return the first shown matching TextView, or null, and having shows delegate to it. That keeps every existing caller working without duplicating the traversal. The new test takes that view from the decor view and asserts its width is at least the paint-measured width of its full text. One catch is that a null return would throw in the test instead of failing cleanly. Still, the earlier shows assertion covered the same thing, so losing it is acceptable.